Null-parameter guards across the codebase go through an opaque helper, `s6.b_2.l`, whose name says nothing about what it does. The call sites include observers like this one, Parcelable `writeToParcel` methods, constructors and service callbacks. Readers cannot tell that a line is only a null check on a captured fragment or an incoming parcel. The wanted outcome is that every such guard plainly reads as a Kotlin-style not-null parameter check, with the same argument names and the same behaviour as today.

In `ResponseObserver4`, each switch branch takes the captured `ProductGeneralFragment3` owner and casts the incoming object to `ServiceResult`. It then calls `s6.b_2.l(fragment, "this$0")` before handing the result to a `ProductGeneralResponseHandler` with a branch-specific index of 0 through 3. The helper takes a value and a parameter name, which strongly suggests it is the standard not-null parameter intrinsic under an unclear name. The same call shape appears in parcel writers, `ActivityHost`, `LoginContract`, `LoginServiceConnection` and the other observers, sometimes as several guards in a row.

I mean to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at every site and keep the name strings exactly as they are ("this$0", "out", "$retry", and so on). Those strings probably end up in the exception message when a check fails. I prefer this to adding a local wrapper with a friendlier name, because the intrinsic is the recognised form and readers already know it. I need to check that the Kotlin stdlib is on the classpath for these Java sources. I also need to confirm that `s6.b_2.l` really throws the same kind of exception, and does not just log or return, before swapping it everywhere.

This is a mechanical replacement. Any other callers of `s6.b_2.l` in files I haven't opened still need a search. A test should pin down that passing null for a guarded argument still throws with the parameter name in the message. It should also confirm that the four observer branches still dispatch with indices 1, 3, 0 and 2.